In the chat order-link list, rows sometimes show the wrong content after scrolling. A row whose item has a name, price, option details, remark or status can come back with that text hidden, because an earlier item shown in the same reused row had no such field. Likewise, when the poster image fails to load, the row can keep a poster from another order. Each row should always show exactly what its own order has: every field that has a value should be visible, and a failed image should leave the poster empty rather than stale.

The binding method in ChatLinkAdapter fills a recycled ChatLinkViewHolder from an order model. For the name, price, option details and remark, it sets text when the value is present. In the remark's else branch, and probably in the other else branches too, it hides the views with View.GONE. The branch that fills a field never sets visibility back. Once a holder has bound an order with, say, no remark, tv_remark_lbl and tv_remark stay GONE for every later order it binds, even orders that do have a remark. tv_status has the same problem ahead of the switch on getItem_order_status, where anything other than 1 or 3 hides it. The Picasso load is wrapped in a try with an empty catch. If it throws, the ImageView keeps whatever bitmap the last bind left there, and an older request may still be pending against it.

The fix I want is to make each bind set the complete state of the row instead of only changing what differs. In every "value present" branch I set the matching views to View.VISIBLE before setting their text, and I do the same for tv_status before the switch so the hiding case still wins. I considered resetting everything to visible at the top of the method, or overriding onViewRecycled. Setting visibility in each branch keeps every field's show/hide decision in one place, so I am choosing that. In the catch block I cancel any pending Picasso request on the image view and clear its drawable, so a row never shows a poster that belongs to another order.

Edge cases: the remark has two views, the label and the text, and both must be made visible together because the else branch hides both. Price and remark treat an empty string as absent, while the name checks only for null, and I am not changing those conditions. A late Picasso callback from an earlier bind is what cancelRequest guards against on the failure path. Clearing the drawable in the catch means a failed load leaves the poster blank, which is the intended behavior.

A test should bind one holder to an order that is missing every optional field and then to an order that has all of them. It should assert that tv_name, tv_price, tv_details, tv_remark_lbl, tv_remark and tv_status are all VISIBLE with the right text, for example "RM12.00" for the price. It should also check that binding a status other than 1 or 3 still hides tv_status, and that a failing image load leaves the ImageView with a null drawable.